The screen-level setter callback still targets a placeholder callback, state and field-value API instead of the real Compose and Kotlin types. It cannot be handed straight to text fields, focus modifiers or activity-result launchers. Its "field value" variants also store the field's text, even though the screens hook them to focus changes. As a result, the state that a field's bottom border reads never records whether the field is focused. The callback should plug into Compose directly. Its focus variants should record the focused/unfocused flag, and every other variant should keep its current behaviour.

Right now StateSetterCallback implements functions.Callback and holds a state.MutableValue. It switches on an integer variant to decide what to write. Variants 0, 3, 4, 5, 7 and the default cast the value to a String, null-check it under the name "it" and store it. Variants 1, 2, 6, 8 and 9 cast to textinput.FieldValue and store only its text. Variant 10 takes an outcome, null-checks it as "result", and acts only when resultCode equals -1, so cancelled or failed outcomes leave the state alone. The default variant also reads a singleton before setting the value, which forces that class to load first.

There are two problems. First, none of these types are the ones the screens are built on. To pass the object as an onValueChange, an onFocusChanged or an activity-result callback, it has to be a Function1 writing into a Compose MutableState. Second, the field-value variants are wired where a focus listener belongs. The border drawing in DrawBehindCallback reads a Boolean from its state (it casts getValue() to Boolean to pick between the gradient and a faded secondary-colour line). Storing text there cannot work, so those variants need to receive a FocusState and store isFocused().

I'm keeping the single class with an int variant rather than splitting it into one class per behaviour. The call sites already construct it with a variant number, and the sibling classes I'm migrating at the same time, DrawBehindCallback and FlagResetAction, keep the same shape. Changing the dispatch model along with the types would widen the change for no gain. The field is still called $totalLensesState even though it holds whatever the variant writes. I'm leaving the name as is and letting the class comment explain it, because renaming touches every constructor call.

The mapping is mechanical for most pieces. functions.Callback becomes kotlin's Function1, state.MutableValue becomes MutableState, and unit.NoResult becomes Unit.INSTANCE. intrinsics.Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and the outcome type becomes ActivityResult. The default variant's singleton read moves to ComposableSingletons.emptyContent. I still need to confirm that field exists and serves the same early-load purpose. The -1 success check stays exactly as it is.

There are edge cases. A null value still fails at the parameter check before any state changes, for both the text and the focus variants. A wrong-typed value fails at the cast, so each call site has to pair the variant with the right listener. A text variant on onFocusChanged, or a focus variant on onValueChange, would throw. The focus variants now write a Boolean, so the states they target must be created as Boolean states. Any code still reading those states as strings needs a look. The screens that build these callbacks, DrawBehindCallback, FlagResetAction, and the new screens that use NavigateAction and ThemeChoiceAction all move onto the same Compose and Kotlin types, and they probably have to land together to compile.

A test should invoke each variant on a fresh mutable state. The text variants should end up holding the given string. The focus variants should hold true after a focused FocusState and false after an unfocused one. Variant 10 should leave the state unchanged for any resultCode other than -1. The test should also confirm that passing null throws, that the state stays untouched afterwards, and that every variant returns Unit.INSTANCE.